The ULN Channel Details test in ConfigPagesTest fails whenever the product name at the start of the page heading differs from "Oracle Enterprise Manager", for example under a different branding. The test should still check that the page shows the SYSMAN user, the staging1.example host and the el4_i386_oracle channel. It should stop depending on the product name, so that a branding change does not break it.

The test finds the ULN channel link and opens the details page. It asserts that the page contains the full heading "<h1>Oracle Enterprise Manager (SYSMAN) - ULN Channel Details: staging1.example: el4_i386_oracle</h1>". It then sorts and goes to the page, presses Refresh, and asserts the same full heading again, together with the absence of "No Channel Specified" and the row order of pkgsTableRows and skipPkgsTableRows. The product name at the front of that heading probably comes from a configurable title, so pinning it couples the test to branding, not to channel-details behaviour. The parts that matter are the user, the host and the channel, and the closing </h1>.

I'll cut the expected substring so it starts at " (SYSMAN)" and keeps everything through </h1>, in both places the heading is checked. I considered a regex that allows any text after <h1>. A plain contains on the suffix is simpler and matches the existing style of the test. The leading space and the closing tag still anchor it to the heading and not to some other text. The sort, refresh, row-order and "No Channel Specified" checks stay as they are. Those keep covering that Refresh reloads the named channel and does not fall back to an empty state. No other code needs to change.